The room detail info fragment still imports result, resource, toast and view-binding helpers from old scattered common packages. The rest of the codebase is moving to one consolidated set of helper modules, and once the old packages go away this fragment will stop compiling. Move the fragment onto the consolidated helpers and the current list-adapter API. Kick-out and seat-status updates must keep working exactly as they do now.

Right now the fragment pulls ResourceUtils, Result, lazyNone, the toast helpers and the viewBinding delegate from the app.main.common packages. Sibling screens in the room module are being switched to app.resource, app.result, app.ui.toast and com.calviren.frame.mvvm.view, so I'll do the same here. The new result type is Result2, and other screens import it with an alias back to Result. I'll alias it the same way, so every Result reference in the file's body stays as it is. That is less churn than renaming each use, and it matches the other screens.

The adapter now exposes its list as the currentList property, not through getCurrentList(). So both loops that read it need to change: the one that drops a kicked-out non-visitor member when kickOutUid > 0, and the one in updateSeatStatus that copies non-visitor RoomMemberV2 rows. The logic inside those loops doesn't change. Visitor rows with the same uid are still kept, and rows are still replaced with copies so the diff callback sees the new isOnMic value. I should check that showFailure, showResultToast and showToastRes in app.ui.toast take the same arguments, because another screen had to rename an ApiError field. A test should confirm that kicking a member removes only the non-visitor row for that uid, and that a seat status update produces new copies with isOnMic updated.